When a guest who is not logged in opens the freight page, the app crashes. The backend refuses the guest's red-bag request, and the page cannot handle that refused answer. A guest should be able to open the freight page without a crash. When the answer is refused, the red bag should stay hidden. This matters because guests reach this page from the main tab bar.

Today `getIsOpenRedBagActivity` in `FindCarFragment` stores the result it receives, then calls `redBagMoneyResult.isIsOpenRedBag()` straight away. When the request to `api_v6/Shipper/GetIndexRedMoney` fails, which probably happens for a guest with an empty token, the result passed in is probably null. The call then throws on the main thread and takes the app down. The existing comment already says the surrounding views stay hidden either way. So the simplest fix is to treat a null answer like a closed red bag: guard the condition with a null check so it falls through to the hidden state. I prefer this to filtering nulls further up, because the fragment is the spot that dereferences the result, and a null check there covers every failing path. The stored `redBagMoneyResult` can still be null, so other code that reads that field probably needs a look.

The test sets the login state to NotLogin with an empty token and starts `MainActivity`. It taps the freight tab and waits until the page exists and the red-bag request has been sent. Because the refusal arrives shortly after the request, the test idles the main looper a few more times. It installs an uncaught-exception handler on the main thread and restores it afterwards. It then asserts that no crash was recorded.